The alarm alert screen hands the alarm's id straight to the delay-statistics helpers: the cache lookup, the removal on confirm, and the create-or-update on snooze. That only works while the alarm info's id is already the Integer those helpers expect. The alarm info's id is being changed in other code, and the alert screen must keep passing a proper Integer key. Delayed alerts must still be labelled with their snooze count and minutes, and cleared once confirmed.

In three places the alert activity takes `alarmInfo.getId()` and uses it as the Integer key for `AlarmLatencyStatistics`. When the message text is built, it calls `getCache` so a delayed alert reads as the Nth delay of X minutes. When the user confirms, it calls `removeAlarmLatencyStatistics`. When the alarm is pushed back by `latencyMinute`, it calls `createOrUpdateStatistics`. The first two assign the id to an `Integer alarmId` local. The third passes the raw getter result inside a stray pair of parentheses. All three only work while the getter returns something directly assignable to Integer.

The id accessor on the alarm info is probably changing in other files, so I want each call site to convert explicitly with `Integer.valueOf(alarmInfo.getId())`. I prefer this to changing the statistics helpers' signatures. That keeps the cache keyed exactly as before, so entries already stored under an Integer id still match, and it leaves the helpers' other callers alone. The same conversion at all three sites means lookup, removal and creation use the same key. Whether the getter now returns a primitive or a string still needs a look. If it is a string, a value that is not a number would throw when converted, and so would a missing id, so I should check where ids are assigned.

Any other code that reads the alarm id as an Integer probably needs the same treatment. A test should snooze an alarm, then check that the next alert finds the cached statistics and shows the count and minutes. It should then confirm the alert and check that the entry is gone.